When tracking a loved one, the first location lookup works with the typed tracking code. But if the server's first reply has no "driverid", every later poll asks for the location of user 0 and the map stops updating. Polling should keep tracking the same person.

After the first response, the code parses `driverID` with `optInt("driverid")`, which yields 0 when the key is absent. The periodic `getLatLong` request then sends `userId` as `"" + driverID`. The first fetch used the typed code, `bookid`, as the userId. So when the response carries no driver id, polling silently switches to user 0 and returns nothing useful.

I'll keep `driverID` when the response gives a non-zero one, and otherwise fall back to `bookid`. That matches what the first fetch did. I'm not switching to `optInt` with a default or rewriting the parse, because 0 already serves as the "missing" sentinel, and the fallback belongs where the request is built. A real driver id of 0 would be treated as missing, which is probably fine. Both comments need updating. A test should check that a first response with no "driverid" leads later polls to send the typed code, and that a present driverid is still used.